The short-video scene mishandles load results. When a pull-to-refresh fails, no error panel appears, and a successful "load more" wrongly brings up the error/off-shelf overlay and never finishes the footer. Failed refreshes should show the error state, and load-more results should end the footer correctly.

Right now `setLoadResult` in `ShortVideoSceneView` pairs its branches with the wrong outcomes. Under `isRefresh`, the failure branch calls `refreshLayout.finishLoadMore(true)` or `finishLoadMoreWithNoMoreData()` depending on `hasMore`, so the refresh spinner is never stopped through `finishRefreshing` and no error is shown. Under the non-refresh path, success calls `finishRefreshing`, hides the state view and calls `showErrorState(true, showError)`. So a normal page append pops the error/off-shelf panel and never ends the load-more footer. The KDoc describes this inverted behaviour, so it has to be corrected as well.

I swap the two bodies rather than adding extra conditions. A failed refresh gets `finishRefreshing`, `setStateVisible(false)` and `showErrorState(true, showError)`. A successful load-more ends the footer with `finishLoadMore(true)`, or with `finishLoadMoreWithNoMoreData()` when `hasMore` is false. The refresh-success and load-more-failure paths stay as they are. Tests should cover all four combinations of `isRefresh` and `success`, with `hasMore` set both ways on load-more success. They should also check that a load-more success never makes the error panel visible.